The adapters and request classes gate their `Hack` class reference on a `HackConfig.enabled` flag. That flag is imported from two packages, `support.hack` and `support.hotfix.config`, depending on the file. All of them should read the one shared debug config switch instead, so the hot-fix guard has a single source.

Right now every constructor, ViewHolder and anonymous listener initializer in these classes prints `Hack.class` when `HackConfig.enabled` is true. This file, ServerListAdapter, imports it from `com.zaltatro.android.support.hack`. Some request classes, such as ChargeRequest and AdRequest, import it from `com.zaltatro.android.support.hotfix.config`. Two packages expose the same gate, which is the inconsistency to remove. The plan is to point everything at `com.zaltatro.android.support.config.DebugConfig` and its `enabled` field. Only the import and the condition in each guard change. The guarded body, printing `Hack.class`, and its placement in each constructor stay the same.

Every guard in a file has to switch along with its import, or the file won't compile. Here that is the listener initializer, the adapter constructor and the ViewHolder constructor. The same edit applies across the other adapters and requests. After that I should check whether either old `HackConfig` class is still referenced anywhere before deciding to remove it. A build that compiles every touched file is the main check. A test could also confirm that `DebugConfig.enabled` drives the guard.